The privacy permission settings screen no longer compiles against the current shared base classes and helper APIs. The activity base class is now generic over its view model, the permission entry point has a different name, and the manager's URL lookup is now an extension-style call. The screen should build again and behave exactly as it does today.

UserPrivacyPermissionSetActivity extends VmV2BaseActivity with no type argument. The base now takes the view model type, so I pass UserPrivacyPermissionSetViewModel. The other privacy activity gets its own view model as the argument in the same way. The system settings jump calls LzPermission.e(this), and that entry point is now with(...). The rest of the chain stays as it is: runtime, overOnce, setting. The runCatching wrapper also stays, so a click that cannot open the settings page still does nothing.

The description click calls UserPrivacyPermissionSetManager.getPermissionDescUrl(item). The manager's lookups are now member extensions on UserPrivacyPermission, the same way the enum and the provider call getTitleResId and getRuleTitleResId. So I call it inside UserPrivacyPermissionSetManager.run with item as the receiver. That is the form the manager exposes now, so I don't add a static wrapper. The position still indexes permissionItems. A test should check that tapping a row's description opens the URL for that row's item, and that a row tap still reaches the permission settings.